When the VPN disconnects, the end-of-session report shows empty traffic totals instead of what the session actually used. The disconnect report should carry the real totals for the session that just ended, and the traffic display should still be cleared afterwards.

Today, in the state handler's branch that swaps observers (removes serverObserver, observes the secondary live data, deactivates EventTracker), I call showTraffic(null) right there. showTraffic(null) follows the same path as live updates from forwardTrafficStats, so it probably resets the stored session counters. Only after that does showState run, and its disconnect handling reads the session's totals for its report. The order means the report sees values that were just wiped. That is the likely cause of the empty totals.

I want to clear the traffic after showState, not remove the clear. I could reorder inside the branch, but showState is called once for every state after the observer swap, so the simplest fix is a separate ConnectionStateChecker.isDisconnectedState check after it. I need to confirm that this check covers the same states the branch did, so connected or connecting states never clear traffic. A test should check that on disconnect the report gets the session's non-zero totals, and that the traffic display ends up cleared.